The standalone rank-list screen opened from the store's "查看更多" shows the classify channel's ranks as swipeable tabs, with no back button. It should match the in-app rank view: one rank list with a screening popup (titled like "Boys·Most Read") for choosing the channel, loaded to the end. It also needs a back button.

Today BookRankListActivity puts a TopTabFragment into rlRankList. It builds that fragment from the classify id, rank id and trace taken from the intent. That fragment is a tab pager: to reach the Girls channel you tap a tab and the pager slides over. The test has to force a draw onto a bitmap canvas before the new tab's books show up. I want this screen to use RankListFragment instead, the same fragment that renders ranks with a screening popup. That way the channel is picked from the popup, whose title reads "Boys·Most Read" and then "Girls·Most Read", not from a tab strip.

RankListFragment.newInstance takes more arguments. First comes a leading boolean, which I pass as true, probably the flag that turns on the back button. Then the classify id and rank id. Then a 0 in the fourth position, probably an initial sub-selection. Then the classify id again, probably as the channel the popup starts on, and last the trace. I still need to check what the fourth argument means. The class doc should mention the back button. The test j17 should pin four things: the Boys rank loads to "没有更多了", tapping "Boys·Most Read" then "Girls" swaps in Girls' books, the Boys books disappear, and the popup title updates.